The notice and "today" lists under the info tab can show the same article more than once. This is easy to see when a feed has fewer than ten items: rows repeat instead of the list showing just those few. Both screens should list each feed item exactly once, in feed order, up to their existing ten-item limit. That way readers see the real set of notices without duplicates.

Both info_notice and info_notice2 parse the RSS with an XmlPullParser loop. A start tag stores its name in tag. On an END_TAG, if tag equals "pubDate" and i is below 10, the item is recorded and i is incremented. Nothing resets tag after that. So every later end tag also passes the check while tag still reads pubDate. That covers the item's own closing tag and, after the last item, the channel and rss closing tags. Each one records the same item again until another start tag arrives or i reaches 10. With a short feed, the last item is clearly repeated.

The smallest fix is to clear tag to an empty string right after i++ in both classes. The item is then recorded once, and the rest of the loop stays as it is. I'll also update the explanatory comments in both classes. A test should serve a two-item feed for both the notice and the today screens through the local proxy. It should assert that each list has exactly 2 rows, with X then Y in text1, and it should restore http.proxyPort afterwards.